The pairing callbacks cast their on-subscribe value to a `Completion` type imported from `reactive`. RxJava 3 hands `doOnSubscribe` consumers a `Disposable`, so that cast does not match what actually arrives. Type the subscription value as RxJava's own `Disposable`, consistently with the other view-model callbacks.

In `MembershipPairCallback`, ids 0 and 3 take the incoming value and cast it to `reactive.Completion`. The cast is the only use of it; nothing reads it afterward. Each then checks the `viewModel` and calls `showLoading()`. The value is what the subscribe hook passes in. Under RxJava 3 that is an `io.reactivex.rxjava3.disposables.Disposable`, which is probably why the cast to a separate `Completion` type is wrong or fragile.

I'm not going to drop the local or the cast. I'll keep the existing shape and just swap the import and the cast target to `Disposable`. That matches the matching callbacks (`MyChargerPairCallback`, `ShortStationIdCallback`, `ChargingCallback` and others), which take the same switch. The ids that handle errors or results stay as they are. Any remaining references to `Completion` still need checking. A test should pass a `Disposable` into ids 0 and 3 and assert that `showLoading` fires without a class-cast failure.